The startup code that loads language resources still depends on our own small XML reader, while the rest of the client is moving to a standard XML pull parser. Keeping two parsers means duplicated code and two sets of parsing quirks. Startup should read the language resource files with the standard parser. Each start tag that has attributes should still become a VarStore entry, keyed by the tag name, holding its first attribute's value. The language list in "*langs" and the IMEI handling should keep working as before, using the current Palette and Controller methods.

Right now Startup builds an XmlReader over a UTF-8 InputStreamReader and loops on next() until state 1. On state 2 it checks xr.depth > 0 and, if that holds, stores xr.getValue(0) under xr.name in VarStore. I want to replace this with a KXmlParser fed by the same reader through setInput. The comment about 1 being the end of the document and 2 a start tag still holds, because those are XmlPullParser's END_DOCUMENT and START_TAG values, so the loop stays as it is. I will write the condition as getAttributeCount() > 0, with getName() and getAttributeValue(0) for the key and value. That states the intent plainly: only tags that carry an attribute produce an entry. Text, end tags and bare container tags fall through the switch and set nothing.

I am not adding a separate tree builder for this loop, even though other code will wrap KXmlParser. This loop only needs flat key/value pairs, so a direct pull loop is the simplest fit. KXmlParser raises XmlPullParserException on malformed input. I still need to check that the try around this loop catches that and not only IOException.

Other call sites need updating alongside this. The lookup that scans existing Palette children for the "s2001" entry should use getString(1) and getString(2) in place of attr. The two refresh calls on Controller.instance should become markInput. I should confirm that markInput does what refresh did at those points.

A test should load a small language resource and check three things. A tagged element with an attribute lands in VarStore under its tag name with the first attribute's value. A tag without attributes adds nothing. The s2001 lookup appends the language name and then the resource name to "*langs".